The Audio329915 helper runnables and callbacks hold their activity in a field named `encapsulation`, with constructor parameters `newcapsule` and `newitem`. These names hide what the object is. They should read as the activity and the item, matching the other Audio*_ShowErrorToast and fallback classes, so the code is easier to follow.

Audio329915_ShowErrorToast stores the Audio329915 it receives in a private final field called `encapsulation`. Its run method uses that field twice: once to call removeDialog(3), and once as the Context for Toast.makeText with unable_to_get_track_info. The name says nothing about its role. The sibling classes for other Audio activities call the same thing `activity`, and in one case `owner` and in another `audio`. I'll rename the field and the constructor parameter to `activity` and assign with `this.activity = activity`. Behaviour stays the same: the dialog is removed first, then the long toast is shown.

The same rename has to be made in Audio329915_TrackInfoFallback and Audio329915_TrackInfoCallback, where `newitem` also becomes `item`. The unused static access$ bridge methods in Audio329915 look like dead code now that the helpers call the activity's methods directly. I'd still check for any other callers before deleting them. No new test is needed beyond confirming that everything compiles and the toast still appears on error.